GassDgClient no longer matches the rest of the codebase. It still refers to its connection, config, listener, request and response types, and to the navigation-state enum, by names the project probably no longer uses, so it likely fails to build. Please update the class so it uses the current names for all of these. Its runtime behaviour must stay exactly the same: how it connects, the events it reports, how long it waits for a response, the default-source rule, and the error response. This matters because the client cannot ship or be tested while it does not compile.

Today GassDgClient implements the connection-callback and connection-failure interfaces nested in GmsServiceClient. In its constructor it starts a "GassDGClient" handler thread and builds a GassServiceConnection on that thread's looper with the value 19621000, then connects at once. When onConnected fires, it gets a RemoteService, calls fetch with a ServiceRequest built from clientVersion, config, clientPackage and accountName, reports event 5011 and puts the ServiceResponse on responseQueue. awaitResponse polls that queue for up to 50000 ms and reports 3004. If a response arrived, it sets the default source through ClientListener, to DISABLED when resultCode is 7 and to ENABLED otherwise. A missing response yields errorResponse, which is a ServiceResponse with a null payload and code 1.

The problem is naming only. The types this class needs now go by other names in the project: ServiceClient for the interface holder, CpuAbi for the config, GlasEventLogger for the listener, GassClient3 for the connection, RemoteAdService for the service, SafeParcelableData for the request, SubscribeResponse for the response, and ConsentState.NavigationState for the enum. Several of these names are unclear for what they hold, CpuAbi as a request config for one. Still, they are what the rest of the code uses, and this file has to agree with it. I should confirm each of these types exists under that exact name before I touch anything.

I also considered keeping the old names alive as thin subclasses or aliases so this file could stay as it is. I am rejecting that. It would create a second name for every type, and it would hide the mismatch instead of fixing it. Renaming the references in this one file is smaller and leaves one name per type. I will change only the type names in the implements clause, the fields, the constructor parameters, the local variables, the return types and the static call. Every literal and every control-flow decision stays as it is.

The renamed types need a few checks, since this class leans on their shapes. ServiceClient must still nest ConnectionCallbacks and ConnectionFailedListener, so the onConnected(Bundle) override and the failure callback still bind. GassClient3 needs a constructor that takes a context, a looper, the two callbacks and an int, plus connect() and a getService() that can throw IllegalStateException, because getService relies on that to return null. RemoteAdService.fetch must accept a SafeParcelableData and return a SubscribeResponse. SafeParcelableData has to take the same four arguments, in the same order. SubscribeResponse needs a public resultCode field and a constructor taking a payload and an int. GlasEventLogger.setDefaultSource has to be static, and ConsentState.NavigationState has to declare both DISABLED and ENABLED.

The edge cases are the existing ones, and I will keep them as they are. A poll timeout returns null, and an interruption should also fall through to errorResponse. A fetch that throws is caught in onConnected, and nothing should be put on the queue then. The 7-versus-anything-else split must still choose DISABLED only for code 7.

For tests, I would first make sure the class compiles against the renamed types. Then I would pin errorResponse to code 1 with a null payload. Next, with a fake connection that delivers a response of code 7, awaitResponse should set the default source to DISABLED, and any other code should set it to ENABLED. Finally, an empty queue should come back as the error response, not null, ideally driven by a fake instead of waiting the full 50 seconds.